Several things in the My Bag screen lose or corrupt the user's data. Saving a club from its details view can change its picture to one the user never picked. A club added from the footer does not get the expected first picture. Saving can also overwrite the club's "use average" setting, which is already stored when the user toggles it. After leaving organize mode, adding a club can bring back the organize list. Adding a club while organizing throws away reorder and visibility edits not yet saved. Saving should keep exactly what the user sees and chose, and the list should stay in the mode the user is in.

The details view shows `ViewUtils.getReverseClubImageId` of the stored image id. `commitClubData` saves `getOriginalClubImageId(clubImageIds[clubIndex])`. `setDetailsVew` never touches `clubIndex`, so that index is left over from whatever the arrows last did, possibly on another club. Opening a club and pressing save can therefore store a different picture. I will have `setDetailsVew` set `clubIndex` by finding the displayed id in `clubImageIds`, so the arrows and the save both start from the picture on screen. The loop has no bound. It relies on every stored image's reverse form being in `clubImageIds`, and I need to confirm that against the image tables in `ViewUtils`.

The footer club has a related fault. It stores `clubImageIds[0]` directly. The details view then reverses that id, but the stored id should be in its `*_up` form. Passing it through `getOriginalClubImageId` keeps the same round trip that existing clubs get. Together with the index search, a new club shows and saves the first picture.

`commitClubData` also copies `toggleButtonUseAverage.isChecked()` onto `selectedClub`. The use-average flag is already set on `selectedClub` when the user toggles it. The panel is hidden for clubs without shots, so the toggle may still show the state of the previous club. Copying it at save time can probably overwrite the right value. I will drop that line and rely on the value already on `selectedClub`. I still need to check the toggle's listener to be sure it sets and persists the flag in every case, including a club that is not yet stored.

`launchedRequestNewClub` decides which list to rebuild after a new club is saved. Both paths back to `MODE_DEFAULT_CLUBS_LIST` rebuild the plain `BagsListAdapter` but leave the flag alone. If the user had started a club from the organize list, the flag still says `MODE_CREATE_NEW_CLUB_FROM_ORGANIZE_LIST`, and the next new club from the plain list brings back the organizing adapter. Resetting the flag to `MODE_CREATE_NEW_CLUB_FROM_CLUBS_LIST` on both exits fixes this. When the flag really is the organize one, the code builds a fresh `BagsOrganizingListAdapter` from `getClubs(false)`. Any edits still held in the old adapter are lost. Calling `commitChanges()` on it before reloading keeps them. Reading them back from the adapter instead would mean merging two sources, and saving first is simpler.

Tests should cover these cases. Open an existing club after moving the picture arrows on another club, save without changes, and check the image id is unchanged. Add a club from the footer and check it stores the `*_up` form of the first image. Toggle use average, save the details, and check the flag stays. Enter and leave organize mode, add a club, and check the plain list comes back. Reorder or hide a club while organizing, add a club, and check the edit survives.